The detail screen binding class does not build against the real data binding library. It imports two classes with unclear short names, calls helper methods with unclear one-letter names, and runs statements before its `super(...)` call, which the Java compiler rejects. The class should compile against the standard data binding base class and its public API. It must still bind each view to the same parent field, and its pending-binding state must behave as it does now. The sibling binding classes need the same treatment so the whole module builds and the screens inflate correctly.

The constructor currently calls `g_2.i(root, 9, VIEWS_WITH_IDS)` to fill the bindings array. It then casts slots 6 and 2 only to check their types. Only after that does it call `super` with slots 1, 5, 4 and the two `MaterialButton` slots 7 and 8. Java requires the `super` call to come first, so this cannot compile as written. The overrides `d()`, `e()` and `n()`, and the calls `l(root)` and `k()`, have unclear names. They correspond to no method on `ViewDataBinding` that I can rely on.

The cleanest fix is the pattern the library itself uses. The public `(DataBindingComponent, View)` constructor delegates through `this(...)` to a private constructor that takes the `Object[]`. The `mapBindings(component, root, 9, null, VIEWS_WITH_IDS)` call goes in the delegation argument, where a static call is legal. I could instead add a separate static helper, but that is a second way of doing the same thing for no gain.

Inside the private constructor, the `super` call keeps its argument order, because the positions of slots 7 and 8 alone decide which button field each fills. The two field-less casts move below `super`. They still check types; a mismatch would just surface after the parent is built. The method mapping is: `l` becomes `setRootTag`, `k` becomes `requestRebind`, `d` becomes `executeBindings`, `e` becomes `hasPendingBindings`, and `n` becomes `setVariable`. The dirty-flag logic stays the same: all bits set, then 0x1 under the lock.

The real base class also expects `invalidateAll` and `onFieldChange`. For `invalidateAll`, I reset the flags to 0x1 under the same lock and request a rebind. For `onFieldChange`, I return false, since nothing here is observed. The parent binding's constructor signature still needs a look to confirm it accepts a `DataBindingComponent`. The recycler button, item card, toolbar and animation item bindings get the same restructuring.

A test should inflate the layout and check three things. First, each parent field holds the view at its intended slot, especially the two buttons. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, `invalidateAll` makes it true again, and `setVariable` still returns true.